The resource command tests cover DN_HISTORY.READ and related history reads only for unknown or invalid contracts. Nothing checks that the seeded jobs contract, JO.70001 from db/50-jother.sql, actually resolves to its number and SIM through the number, storage medium and storage-medium-to-contract history commands. A regression in that seed data or in these lookups would go unnoticed.

Right now the history tests in ResourceServiceAdapterCommandsTest only cover the negative cases. An unknown CO_ID like 999999 returns no DirectoryNumbers, and CO_ID 0 returns error CMS.RC2002-001. There is no positive case that ties these commands to real seeded rows. The jobs contract JO.70001 in db/50-jother.sql is meant to carry number 4917070001 on network 70000 and SIM 8949070001, so I'll add one test that reads all three histories against it. A separate test per command would be an option, but one test tells a single connected story about one contract. That matters if the seed file changes.

The test calls DN_HISTORY.READ CMD_2_0 with CO_ID 70001 and asserts DIRNUM and NPCODE on the first DirectoryNumbers entry. Then SM_HISTORY.READ CMD_1_0 should return STMEDNO 8949070001 in "ALL STORAGEMEDIUMs". Last, SM_CONTRACT_HISTORY.READ with STORAGE_MEDIUM_ID 70001 should map back to CO_ID 70001. Taking element 0 assumes each list has exactly one current entry for this contract. NPCODE 70001 and storage medium id 70001 are inferred from the seed file's numbering and still need checking against it. No production code changes.